When an admin runs /verifyadmin link for a player or Discord ID that is already linked, the command still reports success and syncs roles. It should say the link failed, because one side is already linked, and leave the player's groups unchanged.

Right now VerifyAdminCommand calls completeVerification asynchronously and then always sends "admin.link.success". It also always calls syncAllOnJoin, no matter what VerifyResult comes back. So if the Discord ID is already bound to Steve and I try to link Bob to it, the admin is told the link worked. Bob probably gets roles or groups synced for a link that never happened. The fix is to branch on result == VerifyResult.SUCCESS. On success I keep the success message and the role sync. On anything else I send a new "admin.link.failed" message, using the same %player% and %discord% replacements. I'm not mapping each non-success result to its own text. One failure message is enough for the admin, and the messages config needs that key added.

In the test I link Steve first, then join Bob and link him to the same ID. The test expects the console to show "Could not link Bob to Discord <id>: one of them is already linked." It also checks that "groups Bob" is empty, which pins down that no sync happened.